The theme data loader passes results to its listeners through two home-grown wrapper types. ErrorCallback is an "optional result" holder and ParamCallback is a one-argument consumer. Other parts of the app are moving to the standard library types for the same ideas, the annimon stream Optional and Consumer. This loader is left behind, so callers registering listeners or reading results have to keep using the old wrappers. Move the loader's callback registration, cached result and result handling onto the standard optional/consumer types. Empty-result and dispatch behaviour must stay as they are.

Today ThemeDataLoader keeps a map from string keys to ParamCallback<ErrorCallback<ThemeListData>>. It stores the last theme result as ErrorCallback<ThemeListData> so refreshFromStart(true) can replay it. dispatchResult returns early on a null result and otherwise calls accept on every registered callback. handleCategoryResponse checks isEmpty() on the category result and, on failure, dispatches ErrorCallback.empty() without requesting themes. In practice ErrorCallback acts as an Optional and ParamCallback as a Consumer. Other classes such as ThemeListHelper and AnalyticsTracker are already switching to com.annimon.stream.Optional and com.annimon.stream.function.Consumer. Keeping the custom types here would force conversions at the boundary.

I'll swap the types directly: the callbacks map, lastResult, addCallback, dispatchResult, handleCategoryResponse and handleThemeResponse all use Optional<…> and Consumer<Optional<…>>. I won't write adapters between the old and new types. The call sites use only isEmpty(), empty() and accept(), and the annimon types provide all three, so the method bodies stay the same. The null check in dispatchResult stays. lastResult can still be null before the first response, and Optional itself may be null here, so that guard still matters. I'm using the annimon Consumer, not the RxJava one that PermissionUtil imports. That keeps the loader free of an Rx dependency and matches the other callers.

Every caller of addCallback passes lambdas or method references typed against the old wrappers. Those probably need new imports and possibly changed method calls such as getOrDefault becoming orElse. Whatever produces the category and theme results also has to hand over Optional values now, and that still needs a look. A test should check three things: a failed category request sends an empty Optional to all registered consumers, a successful theme response reaches every key exactly once, and refreshFromStart(true) replays the cached Optional.